The intro countdown strip and a few panel-drawing routines in the game screen are hard to read because their names do not match what the values are. The strip's x position is called `palette`, its 58-pixel head width is called `slideHeight`, and its 17-pixel cell width is called `slideGap`. Several drawing methods use bare `i` and `j` for screen coordinates and sprite rows. Anyone reading or changing this code has to work out each value's meaning from how it is used. The names should describe what each value is, and behaviour must stay exactly the same.

The countdown code in drawCountdown slides a strip leftward. A private int starts at GameHost.screenWidth, and each call subtracts slideStep from it. While that value plus 58 plus 17 is still above zero, the code draws two slices of imgCursor. The first is a 58-wide head at that x. The second is a 17-wide cell placed `17 >> 2` pixels after the head, and its source x is picked by animFrame. Once the value reaches zero or below, the code sets busy. The value is therefore plainly a horizontal screen position. It is named `palette`, which says nothing about that. `slideHeight` is used as a source and destination width, not a height, and `slideGap` is the width of one cell in the sprite strip, not a gap. The existing comment above the drawing already says "58-wide head" and "17-wide cell", so the names contradict the documentation right next to them.

I'll rename `palette` to `stripX`, `slideHeight` to `headWidth` and `slideGap` to `cellWidth`. I considered leaving the names and adding more comments, but the comments are already there and the misleading names still win when someone skims the arithmetic. I also considered turning 58 and 17 into static constants. They are instance fields assigned in the setup block next to slideStep, footerTop, leftX and xOffset, though. Changing their kind would alter initialisation order and style for no behavioural gain, so I'm keeping them as fields and only renaming them.

`stripX` has one more assignment outside drawCountdown. In the handler that clears the payload, it is reset to GameHost.screenWidth when GameHost.stage is 0, gameMode is 1, and oversLeft equals overLimit. That reset has to follow the rename, or the code won't compile. The fields are private, so no other class can reference them. I'll still search the rest of the file for any remaining uses of the old names, including the javadoc on the field.

The local variables get the same treatment. In drawSplash, `i` and `j` are the centred x and y of backdrop2, so they become `x` and `y`. In drawHint, `i` is the x position and `j` selects a 26-pixel row of imgPanel through `j * 26 + 8` or `j * 26 + 4`, so they become `x` and `row`. The comment there currently explains "i is the x position and j the 26-pixel row". I'll reword it to use the new names so it doesn't describe variables that no longer exist. In the block that draws rows 43 pixels apart, `i` is a y that keeps advancing and `j` is an x, so they become `y` and `x`.

Nothing about evaluation order or precedence changes. Expressions like `GameHost.screenWidth - backdrop2.width >> 1` keep their subtraction-before-shift behaviour, which the comment relies on. `cellWidth >> 2` still yields 4, and the loop condition and the `<= 0` check are untouched. The main risk in a rename like this is a name collision within a method. So I need to check that no method already declares a local `x`, `y` or `row` in an overlapping scope. In the rows block especially, `x` is declared late, after `y` has been advancing.

Since this is purely a rename, a test should pin down that the output is identical. For a 240-wide screen, the strip should reach x 0 after 16 calls and set busy then. For 176, it should stop at -4 after 12 calls. The head should always be drawn from source x 0 with width 58, and the cell from source x 58 plus 17 times (animFrame minus 1). The splash, hint and row sprites should be drawn at the same coordinates and source rows as before.